In the request-to-pay flow, the OTP confirmation sheet has no way to reach the main screen's view model, which lives in the inner Compose navigation graph, so the OTP result cannot be delivered back to the main screen. The sheet needs a dependable route to that view model.

Right now RtpMainFragment builds a ComposeView and calls NavGraph with a fresh rememberNavController() plus the fragment's own findNavController(). The inner controller exists only inside the composition. The OTP sheet probably sits outside that inner graph, since it likely goes through the fragment-level navigation. That means it cannot get at the main screen's back stack entry, and so not at the view model scoped to it. I'll keep the inner controller on the fragment in an internal lateinit property, screens, set with also { } as it is remembered. That way the sheet can find the fragment and look up the main screen's entry. I prefer this over moving the view model to activity scope, because that would outlive the flow and change its lifetime.

One edge case: screens is only set once the composition first runs. Any access before onCreateView has composed throws, so the sheet should only read it after it has opened. After recreation, rememberNavController gives a new instance and the property gets reassigned. The OTP sheet code and NavGraph's route for the main screen still need changes so the sheet can fetch the entry. A test should check that the OTP result reaches the main screen's view model instance, and also that it still does so after a configuration change.